The native ad call sites across activities disagree with NativeAdHandler. Screens use different callback names, and the handler's functions are Activity extensions that callers invoke as ordinary functions. The splash screen's native ad should load and render through the same calling form as every other screen.

In StartActivity, the splash ad request calls NativeAdHandler.getNativeAd with `this` and splashNativeId and passes callbacks named onAdLoad and onAdNotLoad. It then calls setAdView with named arguments frameLayout and adObject. None of those names match the handler. There, getNativeAd takes onLoaded and onFailed, and setAdView's parameters are adFrame, layoutRes and nativeAd. Both are also declared as Activity extensions, while every caller outside the handler passes the activity as the first argument. ThemeActivity and NotificationsActivity each drift in their own way (onNativeAddLoaded/onAdFailed, onAdLoaded).

I am making getNativeAd and setAdView plain functions with an explicit activity parameter, using with(activity) so their bodies stay the same. I am not rewriting every caller as an extension call. The handler's own internal calls then pass `this`. For the splash screen I only rename the lambdas to onLoaded and onFailed and the named arguments to adFrame and nativeAd. The shimmer-hiding and smallAdCard-hiding behaviour stays as it is. The key check is that StartActivity, ThemeActivity, NotificationsActivity and any other caller compile. I still need to look at the other callers.